Several callbacks in the discover home screen begin with a bare string template that names the method and its arguments. The template is built and then thrown away. It logs nothing, it costs an allocation and string conversion every time the callback runs, and readers are left thinking some logging happens there. The content-source screen has the same leftovers. These dead statements should go, so the callbacks hold only what they actually do. Behaviour, navigation and paging must stay exactly as they are.

Right now onItemClick for ContentSrc and for ContentsItem, onGetSources, onCategorySelected, onSourceSelected and onGetContents each open with an expression like "onCategorySelected() called with: type = $type, ...". In Kotlin a string template written as a statement gets evaluated and its result discarded. Each call therefore formats its arguments, including whole item lists in onGetSources and onGetContents, and then drops the result. The method names inside the strings don't always match the real methods either (onClickContentItem, onGetContentList, onGetSourceList), which suggests the text is stale and not worth keeping.

One option is to turn these strings into real log calls. Nothing here consumes them today, though, and logging full lists of items on every paging callback would be noisy. So I'll delete them and leave the method bodies alone. The remaining logic, like choosing item.type!! or selectedType from isChecked, resetting pageOffset, calling contentAdapter?.replaceItems and navigating to content details, stays as it is. Dropping these expressions can't change any result, since they have no side effect. The only visible difference is that toString on the items is no longer called. That would matter only if some toString had side effects, which is unlikely for data items.

The content-source fragment has the same pattern in onChangeSortOrder, onSearch, onItemClick, onGetSearchResults, onGetSourceList and onResume, so I'll clean those up at the same time. No new test is needed. The existing behaviour checks should still pass: selecting a category or source resets paging, onGetContents replaces or appends according to isClearDataset, and item clicks navigate.